Issue 13: the player's seek bar sits on a black controller bar, and the played and unplayed parts need to be easy to tell apart. The played part should show in the app's accent colour and the rest in a light grey that stands out on black. Separately, the home screen's search hint has to stay on one line when real font metrics are used. Both are easy to break without noticing, so tests should catch any regression.

The controllerControls test in PlayerTest already checks that the seek bar's progress follows the video position after a seek. It never checks how the bar looks, so a wrong track colour would go unnoticed. Robolectric's default graphics mode does not really draw, so any pixel check needs native graphics. For this test that means adding @GraphicsMode(GraphicsMode.Mode.NATIVE) on the method. AppStartTest gets the same annotation at class level so the search hint's line count comes from real text layout.

Right after the seek assertions, the position is past 20 seconds, so the start of the track should be filled. I draw the seek bar into an ARGB_8888 bitmap that is first erased to black, which stands in for the controller background. I sample the vertical middle a couple of pixels inside paddingLeft and expect exactly colorAccent. Near the right end, inside paddingRight, the track should still be unplayed. There I check only that the red channel is above 0xC0, which allows any light grey without tying the test to one shade. The thumb may sit somewhere along the track. I assume it does not cover either sample point, but that depends on the clip length and may need another look.

Checking for an exact match on the played side is deliberate, because the accent colour has to come through unchanged. A loose check is enough for the grey. The drawable or colour changes that make these pass are in other files and still need checking. The test only fixes what ends up on screen.